The private builder that creates the Retrofit-backed ApiInterface in the Api object is named just `x`, so nobody reading getInstance can tell what it returns. It should get a name that says it builds the API interface, with no change in behaviour.

Api.getInstance returns the stored apiInterface when it is already set. Otherwise it takes a lock on the object, checks again, and calls a private function named `x` to build the client. It then stores the result. The KDoc on `x` says the client gets 15-second connect, read and write timeouts and that callbacks run on the main thread, but the one-letter name tells a caller none of that. The same cleanup is under way elsewhere: `kk` and the `a`–`g`/`obj` parameters in other files are getting descriptive names.

I am renaming it to createApiInterface and leaving the body, the KDoc and the double-checked locking alone. Wrapping it in another helper would only add a layer. The function is private, so the call inside getInstance is probably the only caller, but a project-wide search should confirm it. There is no behaviour to test beyond what exists. A check that repeated getInstance calls return the same instance still covers this.